When title records come down in the sync download, the default title, the section a title belongs to and the deleted flag are dropped. Whatever stores the synced titles needs these values so that it can keep each title's section and deleted state.

TitleInfo is a Gson model with @SerializedName fields for key, type, value, default value, sort order and company. The server's "default_title", "section" and "isdeleted" keys have no field, so Gson skips them. The sibling models written for the same SyncData download, such as ActivityLog, Expense and Estimate, map "isdeleted" or a status column onto a field named status. I follow that here: defaultTitle, section and status fields, each with a plain getter. I leave the other mappings alone, including "username" on defaultValue.

I also add getTitle, which returns the existing value field. The calling code can then ask for a title the way it does on the other models, and no second field parses the same key. I still need to check how the sync writer reads these getters, and that it copes with null when the server omits a key. A test should parse a sample JSON record and check that the three new keys and the value come back through their getters.